The sview2 shader programs each repeat the same raw GLES20 calls to enable a float vertex attribute and to set a 4×4 matrix uniform. Each copy redoes the floats-to-bytes conversion by hand. We want these calls written once and shared, so the programs stay short and cannot drift apart.

Right now every subclass of AssetShaderProgram calls glEnableVertexAttribArray and glVertexAttribPointer itself, with GL_FLOAT, normalized false, and stride and offset multiplied by 4 because callers pass them in floats. Matrix uniforms use glUniformMatrix4fv with a count of 1 and no transpose. DrawTapAreaProgram, DrawLinkProgram, DrawDogEarProgram and DrawPageTextureProgram all carry this same code. Any one copy can get the byte conversion wrong without anyone noticing. I'll add two protected helpers to AssetShaderProgram. setFloatAttribPointer takes the location, component count, and stride and offset in floats. setUniformMatrix4 takes the location, array and offset. The base class needs to import GLES20.

I'm keeping the helpers as thin wrappers in the shared base, not in a shader-specific layer, so that any program can use them. That includes DrawTapAreaProgram, which has a position attribute but no texture coordinates. The three quad programs also share a uPVMatrix and the aPosition/aTexCoord setters, so a PositionTexCoordProgram subclass can hold those, built on top of these helpers. The helpers must not change behaviour. DrawLinkProgram still skips aTexCoord when its location is negative. A test should check that the byte stride and offset are exactly four times the float values, and that the matrix upload still uses count 1 with no transpose.